The favourite toggle in the image viewer looks up the current image URL once for the favourite check, then asks the pager adapter for it again before adding or removing. The lookup should happen once and that one value should drive the check, the icon change, and the stored update, keeping the handler simple and consistent.

The toggle handler stores the current URL in imageUrl by calling pagerAdapter.getImageUrl(viewPager.getCurrentItem()), and uses it for favouritesManager.isFavourite. Each branch then sets the button drawable and calls the same adapter method again to get the argument for removeFavourite or addFavourite. The result is probably identical, because the page should not change in between. Still, the repeated call is noise and leaves open, in principle, a check on one URL and a write on another. I'll pass the existing local imageUrl to both removeFavourite and addFavourite.

I'm not moving the lookup or restructuring the branches. The drawable choices, unfavourite when removing and favorite when adding, stay as they are. Nothing else in the file needs to change. A test would toggle on a given page twice and confirm that the favourite state for that page's URL flips on, then off, with the button drawable matching each time.